The moving watermark in the video player can land partly or wholly off the screen. Its random position runs across the full screen width and height, so near the right or bottom edge the text gets cut off. The whole watermark should always stay visible.

Right now the runnable in JWPlayerKCuserexperience picks randomX as a truncated Math.random() times (widthPixels + 1), and randomY the same way with heightPixels. So x spans 0 to widthPixels inclusive, and y spans 0 to heightPixels inclusive. That point becomes the text's top-left corner, so any value closer to the edge than the text's own width or height pushes part of it past the screen. The fix is to take the watermark's own width and height off the range. That keeps the existing formula and its inclusive bounds, and I update the comment to match.

Other player activities use the same pattern, some through getRandomNumberInRange and some through low/high or MAX_WIDTH names. They need the same change. One edge case is worth watching. If the view has not been laid out yet, getWidth() and getHeight() return 0 and the range falls back to the full screen. If the text is wider than the screen, the multiplier can go to zero or below, which probably gives a zero or negative position. A test should check that x plus the width stays within widthPixels, and likewise for y.